The forgot-password screen in ForgotpasswordActivity misbehaves. It sends the reset request to the server before checking the verification code, and it only compares the code locally after the server answers. The server's own error replies are never shown. A network failure leaves the loading indicator spinning with no message. Tapping "send code" again during the countdown starts a second timer alongside the first.

The screen should reject a wrong code before any request goes out, and it should pass the code along with the request. It should show the server's error message when there is one, and tell the user when the network fails. Only one countdown should ever run at a time.

Right now, if every field is filled in, the submit handler posts only mobile and password. Inside onSuccess it compares ETverificationCode's text with Code and shows either "修改成功" or "验证码错误". So the code check happens after the request has already been sent. The server never receives the code, and any server-side "error" reply counts as success as long as the local code matched. The handler has no onFailure, so hideLoading never runs when the request fails. In the send-code path, `timer = new Timer()` replaces the field without cancelling the old timer. A second tap therefore leaves two tasks counting down jishi.

My plan is to check `et3` against `Code` in the validation chain, alongside the empty-field checks, so a mismatch toasts "验证码错误" and sends nothing. I will add "vcode" to the params so the server can check the code too. In onSuccess I will branch on `resp.optString("code")` being "error", toast `msg` in that case, and otherwise finish. I will add an onFailure that hides loading and toasts "网络异常，请稍后重试", which matches the other screens. Before creating a new timer I will cancel the existing one. This activity probably also needs timer cleanup in onDestroy, the way RegisteredActivity does it, so I need to check that. Tests should cover four things: a wrong code posts nothing, a server error message appears as a toast, a network failure hides the loading dialog, and a repeated send still counts down from 60.